When a context menu is opened again before the deferred cleanup of the previous one has run, that cleanup disposes the new menu instead of the old one. The pending cleanup should dispose only the menu it was scheduled for. The old menu should still be released, and a newer menu should stay open.

Right now the runnable posted through UiExecutor.instance().asyncExec reads the ctxMenu field when it runs, not when it is scheduled. If another popup has already replaced ctxMenu with a fresh Menu, the runnable disposes that fresh menu and nulls the field. The newer menu vanishes, and the older menu may never be disposed. The cause is the late read of a shared field inside an anonymous inner class.

I'll capture the menu in a final local right after creating it and have the runnable dispose that local if it is not already disposed. It clears ctxMenu only when the field still points to the same instance. The identity check matters, because an unconditional null would lose track of a newer menu. A test should open a menu, open a second one before the deferred cleanup runs, and then check that the first is disposed while the second is still live and still held in ctxMenu.